The poll survey reducer has fallen out of step with the shared action and analytics definitions. The survey action cases it matches on now go by new names in the action set it should use: load details, post contribution, contribution loaded, error consumed and reset. Its calls to the feature-error logger also no longer line up with how the VeldaTro feature and action markers are now referenced. The reducer also needs to be reachable from outside its module so the store wiring can build it. Survey behaviour must stay exactly as it is: the loading flag, error mapping, logging text and reset.

Today `PollSurveyReducer` imports `app.account.state.SurveyAction` and matches on `SurveyLoadDetails`, `SurveyPostContribution`, `SurveyPostContributionLoaded`, `SurveyErrorConsumed` and `SurveyReset`. Load and post both set `isLoading = true` and hand back an effect. The loaded branches map `Other`, `UnauthorizedError` and an `else` fallback to error state. Each of those error branches logs through `logger.recordFeatureError`, passing `Features.VeldaTro` with either `LoadVeldaTroDetails` or `LoadVeldaTroPostContributions`. Error-consumed hands back the same instance when there is no error, and reset goes to `VeldaTroSurveyState.initial`. The class is declared `internal`.

The action set this reducer should now work against is `SurveyAction3`, and its cases are named `LoadSurveyDetails`, `PostContribution`, `PostContributionLoaded`, `ErrorConsumed` and `ResetState`. The journey survey reducer already follows the same pattern: it imports `SurveyAction2 as SurveyAction` and matches `SurveyAction.LoadSurveyDetails`. The store file is moving its imports to `app.account.state` and also needs to build this reducer from elsewhere, so `internal` has to go. I still need to confirm where the reducer is constructed, and whether anything relied on it staying module-private.

I want to import `SurveyAction3` under the alias `SurveyAction`, not spell out `SurveyAction3` at every match site. The alias keeps the `when` readable. It matches what the journey reducer does, and it keeps the lines that change down to the case names themselves. Renaming the type at every use would add noise and nothing else. The cost is that a reader has to check the import to see which action set is in play, which is acceptable.

The analytics arguments change in the same mechanical way. Every `recordFeatureError` call here passes `Features.VeldaTro.INSTANCE`, with `LoadVeldaTroDetails.INSTANCE` or `LoadVeldaTroPostContributions.INSTANCE`. This follows the headline details and journey reducers, which now pass `.INSTANCE` for their feature and action markers too. Why the markers are referenced through `INSTANCE` is unclear to me, but following the other reducers is the consistent choice. The message strings stay as they are: "Other error: …-…", "Unauthorized error: $error" and "Unknown error". The choice of details versus post-contributions action stays per branch as well. I must not mix those two up while editing six near-identical blocks.

For edge cases, `ErrorConsumed` and `ResetState` are matched without `is`, so they need to stay singleton cases in `SurveyAction3`. If either one became a class without a companion object, the match would no longer compile. The `when` probably has a fallback branch further down, since it returns over the base `Action`. A case name that no longer exists would fail to compile, but a case with the wrong shape might just fall through to that fallback, so I should check each one against its definition. `action.activityId` and `action.contributionInput` on `PostContribution`, and `action.contribution` on `PostContributionLoaded`, also have to exist with the same types.

Tests should pin down that `LoadSurveyDetails` sets `isLoading` and returns the load effect. `PostContribution` should set `isLoading` and return `effects.postContribution` with the given arguments. Each error kind should log once, under the right VeldaTro action, with the exact message, and `Other` should pass its description into `withError`. `ErrorConsumed` with no error should return the very same instance. `ResetState` should return `initial` with no effect. Any existing tests written against the old action names will need updating to the new case names.